Skin helpers are reached in several inconsistent ways today. Some callers import a standalone `SkinColorUtils` object, and others go through a `SkinColorUtils` nested inside `SkinUtils`, where the same lookups sometimes carry different names (`getSkinByUuid`). Maintainers want one canonical skin utility entry point used everywhere, so that VIP-skin checks and skin lookups are found and called the same way across adapters and module views.

In this adapter, two places ask whether the current skin is the VIP one. One is the title arrow in the module header, which gets `icon_right_arrow` tinted with `titleBlock.getAccentColor()`. The other picks the dark placeholder for the cover image. Both call `SkinColorUtils.INSTANCE.isVipSkin(skinProvider.getSkin())` through a direct import of `com.veldato.maiduidui.skin.SkinColorUtils`. Elsewhere, callers use `SkinUtils.SkinColorUtils.isVipSkin`, `getSkinByUuid`, `getSkinByView` and `findBlockSkinByView`. The helpers are consolidated onto `SkinUtils` itself, so every caller should go through that single object. Java callers reach it via `SkinUtils.INSTANCE`, and Kotlin callers call `SkinUtils` directly.

I could keep a forwarding `SkinColorUtils` alias, but that keeps two names alive, which is the very problem. So I swap the import to `SkinUtils` and change both call sites to `SkinUtils.INSTANCE.isVipSkin`. The null guards around `skinProvider`, its skin, `page` and `titleBlock` stay exactly as they are, so the behaviour should be unchanged. The same rename has to land in every other adapter and module view that uses the old forms, including `getSkinByUuid` becoming `getSkin`. Then the whole project needs a search for leftover `SkinColorUtils` references before the old object can go. A test should confirm that the VIP and non-VIP paths still pick the same arrow tint and placeholder as before, probably with a VIP and a non-VIP skin provider.